The base UI class is still called `BaseScreen2`, and the graphics context is still called `Graphics2`. Neither name says what the type is. Call sites in command buttons, context menus, dialogs and list rows read as if they depend on a screen, when they only use the shared event dispatch. The wanted outcome is clearer type names across the UI code, with event sending and navigation behaving exactly as before.

In CommandButton, the key handling dispatches through static helpers on `BaseScreen2`. On activation it sends the descriptor's or menu item's event with argument 0, and it still calls `onSelected()` on the menu item. Keys 1 and 2 send event type 5 with codes 1 and 0 and argument 10. None of this is really screen-specific. `BaseScreen2` is the root of the component tree: things like `ConversationInfoScreen` extend it, and `ContextMenuScreen` casts content to it for `addChild`. So the name is misleading. I'm renaming the type to `Component`, and `Graphics2` to `GraphicsContext`. I'm not adding forwarding aliases, because a second name for the same class would keep the confusion alive.

This is a pure rename. Every static call here becomes `Component.sendEventWithArg` with identical arguments. The same goes for `sendEvent`, `goBack`, subclass declarations and every `paint` signature in the other screens. I still need to sweep the rest of the project for leftover references. A test should pin down that pressing keys 1 and 2 and activating the button still emit the same event types, codes and arguments.